When a mini-site page is opened from a link such as mytf1://minisitevote/11, only the programme id comes from the URI. The programme's name and skin normally come from the intent extras, and they are missing in this case, so the page opens without its title or look. A page opened by link should show the same programme name and skin as one opened from inside the app.

Today, when the intent carries a URI, the activity parses the first path segment into programmeid and goes straight on to the usual flow. That flow expects PROG_NAME and EXTRA_SKIN in the intent extras, which are set only when the page is opened from within the app. A link supplies neither. The fix is to hold off on the normal path whenever a URI is present. I fetch the programs feed through the TF1 network instance's getPrograms, find the Program whose getId matches programmeid, and write its title and skin into getIntent() under PROG_NAME and EXTRA_SKIN. Then I call getProgramName, so the rest of the page runs as if the extras had been there all along. Filling the intent means I don't have to add a second code path alongside it.

If the feed fails, or no program matches, I still call getProgramName so the page loads by id and does not stall. onCachedDataRetrieved does nothing, so only onSuccess or onError continues the flow. A test should open the vote link through the manifest and check that the vote page shows its question and candidates. It should also check that the vote button sends the expected SMS.